The test map screen sets up its layout but never initialises the map view with the activity's lifecycle and saved state, so the map probably fails to render. Also, a failed background request can crash the app, because no error is handled. Both should work quietly.

Right now onCreate inflates the layout through DataBindingUtil and fires the todo request with a bare subscribe(). The map view in the binding never gets its onCreate call with the activity and savedInstanceState. Map SDKs usually need that before anything draws, and the other lifecycle hooks (resume, pause, destroy, save state) probably need forwarding as well. I still need to check the rest of the activity for those. I place the call right after setContentView so the view is ready as early as possible.

The bare subscribe() has no error consumer. In RxJava, an error from the network call would go to the global error handler and probably crash the app. The response is unused on purpose, so I pass an empty success lambda and an empty error lambda rather than add logging or handling logic. A test should check that the activity survives a failing request and that the map view gets its onCreate call.